A failed download stays on the device indefinitely. It should be marked as failed at the next app start and removed at the start after that, so broken downloads do not pile up. This needs a journey test covering both restarts.

The existing journey tests stop at showing a failed download in the program's downloads list. Nothing checks what happens to it across later starts. That lifecycle depends on session startup, and it is easy to get wrong, so I want a test. The rule: the first start after the failure records the failure in the "user_info" shared preferences (some value mentioning "si-2002") and leaves the state as FtvOfflineState.FAILED. The start after that deletes it, so state("si-2002") becomes null.

The hard part is simulating a restart. The test's application keeps its first AppGraph, so re-running its init would not behave like a new process. Instead I build a fresh AppGraph(app) and call session.init() on it, once per start. The test has to pin down both steps in order: marked but still present after the first start, gone after the second. I use longIdle because the cleanup probably runs asynchronously.